The switch that updates progress bars and the gallery checkbox has some dead weight. It copies `position` into local aliases for no reason, and it reads `RunProgressThread.NONE` into a local that is never used. That constant is referenced nowhere else, so it only adds noise to `RunProgressThread`. I'd like this tidied up so the branches read directly against `position` and the unused constant is gone. Progress bars and checkbox state should behave exactly as they do now.

In the progress branch, `SwitchRunnable` copies `position` into `i` and then compares `i` against 0 through 4 to pick one of `firstProgressBar` … `fifthProgressBar`. It also sets the bar to the `IntRef` counter's element, which is read at run time. It also assigns `RunProgressThread.NONE` to `progressNone`, which is never read. The gallery branch similarly copies `position` into `index` just to compare it with the nullable payload. The aliases add nothing, since `position` doesn't change in between. The unused local is the only reference I know of to `NONE`, so the companion object in `RunProgressThread` can go too. I still want a quick project search to confirm nothing else reads that constant.

I'll compare against `position` directly rather than renaming the aliases. That keeps the semantics identical. Positions outside 0 to 4 still touch no bar. A null payload still unchecks the box, because `null == position` is false. `updateSelectAllText` still runs only when binding is non-null. Removing the companion changes nothing at runtime because `progressNone` was never used. A test, if wanted, should pin down three things. Each position 0 to 4 updates exactly its own bar with the current counter value, and position 5 updates none. The checkbox is checked only when the payload equals `position`, and it is unchecked for null.